The Bluetooth activities still cast every findViewById result by hand, for example in initPopRecyclerview. These casts are redundant and clutter the code, and lint flags them. The goal is cleaner view lookups that behave exactly as before.

In initPopRecyclerview I inflate pop_blue_mac into contentView and then fetch the RecyclerView (rv_blue_mac) and the cancel Button (b_cancle). Each fetch carries an explicit cast. Since findViewById is generic on the compile SDK this project builds against, the declared local type already drives inference, so the casts add nothing. I drop them and keep the variable names and types. The compiled code behaves the same: a wrong view type still fails at runtime, and a missing id still gives null.

The same pattern repeats in the sibling Bluetooth activities and in CheckDataActivity and BlueCode2Activity, so I clean those up together. I also take the small nearby simplifications, such as returning the new Intent directly. Nothing here changes behaviour, so no new test is needed. The check is that the module compiles and the pop-up list and cancel button still work.